The recommended-hotel block on the home screen only loads when its host remembers to call it with a location and hands it a coroutine scope. It does not follow the owner's lifecycle or pick up location updates, so the list can go stale or never load when the location arrives late. It should work like the other home block controllers. It should load once when created, even before any location is known. It should reload whenever a new location arrives, and reload with the last known location as the screen starts and stops. It should also expose loading and error state that Java callers can read directly.

Today `HomeBlockRecHotelController` takes a bare `CoroutineScope` and does nothing by itself. A request happens only when the host calls `getRecHotel(locationInfo)`. That call launches in the given scope, posts the cached `hg_rec_hotel`/`data_hotel` entity into `hotelList` first, then lets the network response overwrite it. The controller keeps no location, does not listen to the global location stream, and has no lifecycle hooks. Its LiveData fields are Kotlin properties, which are awkward to read from Java.

The sibling controllers are moving to `LegoController(owner)`, so I am doing the same here. The constructor takes a `LifecycleOwner`. In `init` I observe `GlobalLiveData.pendingLiveData` with that owner. Each emission is stored in a `location` field and triggers `getRecHotel` immediately. I also issue one request straight away with whatever `location` holds, which will usually be null, so the request path has to tolerate a null location. `onStart` posts `true` to a new `loadingState` and `onStop` posts `false`, and both re-request with the stored location. `refresh()` is deliberately empty, because reloads come only from location changes and lifecycle callbacks. I add an `errorState` LiveData, mark the fields `@JvmField`, and keep a thin `loadHotels` wrapper for callers.

Inside `getRecHotel` I switch from `lifecycleScope.launch` to `lifecycleOwner.createLifecycleScope(Dispatchers.IO)`. The work is then tied to the owner and runs off the main thread, which fits because the body already uses `postValue`. Passing the owner, rather than keeping an injected scope, lets the controller observe LiveData and receive lifecycle callbacks, and it matches what `HomeBlockSearchController` now does.

There are two edge cases. `pendingLiveData` is nullable, and if it is null nothing is observed, so only the init and lifecycle loads happen. Observer callbacks arrive only while the owner is active. Every call site that builds this controller with a scope has to pass the owner instead, and it should stop calling the load manually where that now duplicates work.

A test should check the following:
- Construction fires one request with a null location.
- A location emission updates `location` and requests with it.
- `onStart` and `onStop` post `true` and `false` respectively and reuse the stored location.
- `refresh()` triggers nothing.
- The cached entity still reaches `hotelList` before the response does.